Each time BlockedUserRepository sends its request, it builds a brand-new Volley request queue instead of using the app-wide one. Creating a queue with its own threads and cache on every call wastes resources and can pile up over time. The request should go through the shared app queue.

Right now, where BlockedUserRepository sends its JsonObjectRequest, it calls Volley.newRequestQueue(appContext) and adds getRequest to that fresh queue. The comment there admits this is a new queue per upload rather than the app-wide one. Each new queue probably starts its own dispatcher threads and cache. Nothing stops those queues afterward, so repeated calls likely leave them hanging around. YipApp already provides getRequestQueue(), and the class already imports YipApp, so the natural fix is YipApp.getInstance().getRequestQueue().add(getRequest). Once that is in place the Volley toolbox import is unused and goes too.

ContactManager has the same pattern in its sync call and gets the same fix. Other places that still create their own queues probably need a look as well. The existing catch around the request stays as it is. A test should check that the request lands on the shared queue and that no new queue is built per call. It should also check that the listeners still fire.